The 403 recovery in the HTTP error flow helpers is hard to follow and hard to build on. It is put together from helpers with unclear names, plus a flow-from-lambda utility, and one import points to a `TypeToken` outside Gson. Nobody can easily tell which step feeds which, or what happens when no auth data is stored. I want this path written with the standard kotlinx coroutines Flow API. The order stays the same: read auth data, recover, refresh, retry, token, repository, store, final. If nothing is stored, the original HTTP error must come back. After recovery the request runs again.

Today `recoverWithAuth` builds its chain by nesting calls to `I_2` and `g_2.m`. What they do is unclear from their names. As far as I can tell, `I_2` attaches a step to a flow and `g_2.m` switches to a new flow per value. The first link wraps `AuthDataLambda` with `SuspendFlows.flowFromLambda`. Every action gets a trailing `null`, apparently a continuation slot. The retry path in `withAuth` uses `g_2.m` again to re-run `block()` after `recoverFlow`. The file also imports `TypeToken` from `app.reflect` when it belongs to `com.google.gson.reflect`.

I'll use plain operators instead. The stored auth data becomes a flow by casting `AuthDataLambda` to `suspend () -> AuthData?` and calling `asFlow()`. That cast works because the lambda now implements `Function1<Continuation<? super AuthData>, Object>`, but it is unchecked. `AuthRecoveryLambda` moves to a `map` and takes the interactor and the exception, with no continuation argument. `RefreshSessionAction`, `RefreshSessionTokenAction` and `RefreshSessionStoreAction` look like side-effect steps, so they go in `onEach` and pass the value through unchanged. The retry, repository and final actions return flows, so they go in `flatMapConcat`, which keeps them strictly in order. I could write everything as one big `flow {}` block with manual collection. I'm not doing that, because the chained form matches the step order the comment lists and keeps the three-stage pattern visible. `flatMapConcat` is a preview API, so whether an opt-in is needed in this module probably needs a look.

This only compiles if the action classes drop their continuation constructor parameter and expose `invoke` operators. `RefreshSessionRetryAction` already takes `AuthData` and returns a `Flow<AuthModel>`. The repository and final actions probably need the same shape, and their input types have to line up with what the previous step emits. That still needs checking across files. Other callers of the old helpers, such as the forum interactor, are moving to `distinctUntilChanged` and `flow {}` as well.

The main edge case is an empty store. `AuthDataLambda` returns null for a missing key, and `AuthRecoveryLambda` then throws the original `HttpException`. A signed-out user should therefore see the 403 itself, not a null-pointer error or silent completion. Errors that don't match the recoverable status still hit `else -> throw e`.

Tests should cover four things:
- With no stored auth data, the original exception is rethrown.
- With stored data, the actions run in the documented order.
- `block()` is collected again after recovery, and its values are forwarded to the outer collector.
- Non-recoverable errors are rethrown untouched.